The chat socket code calls the socket.io client and RxJava through short, unclear names: `w` for the observable type, and `a`, `b`, `c`, `f`, `j` on the socket. The same name `a` covers both registering a listener and emitting an event. Nobody can tell what connect, teardown or the offline-message timer actually do without guessing. These names probably do not resolve against the standard library APIs either. The goal is that this file uses the libraries' own documented names and keeps exactly the same behaviour, so it stays readable and builds.

Today the connect routine builds `SocketHolder.socket` with the token in the query string and calls `SocketManager.registerListeners()`. It then attaches a "connect" listener that calls `requestOfflineMessages`, registers the "message" and "inputingEvent" listeners, and starts the connection. The offline request is a 20-second interval limited to 3 ticks. Each tick emits "offlineMsgRequestEvent" only if the socket is still non-null. Teardown disposes `offlineMsgDisposable`, removes the listeners, disconnects, and then loops while the socket still reports itself connected. All of this goes through calls like `socket.a(...)`, `socket.b()`, `socket.j()` and `w.interval(...)`, which say nothing about their purpose.

The mapping follows from the argument types and the surrounding code. `a(String, Emitter.Listener)` is `on`. `a(String, String)` is `emit`, and the same form is used with the "offlineMsgRequestEvent" payload. `b()` starts the connection, so it is `connect`. In teardown, `j()`, `c()` and `f()` are `off`, `disconnect` and `connected`, which matches the order of remove listeners, disconnect, wait. `w` is `Observable`, because `interval(...).take(3).subscribe(Consumer)` is the RxJava 2 observable chain.

I could add a thin wrapper or alias around these calls, but that would keep an extra layer of unclear names. Calling the library methods directly is simpler and matches what the other files in the project read like once they use the same names. Those files need the same renaming: `LeopardApp` (EventBus registration, the RxJava error handler, the 30-minute domain check), `HeaderBannerManager`'s timer, `InputtingManager`'s emits and EventBus post, and `IMService`. `IMService` also moves to `SocketHolder` and `SocketLogConfig`.

The behaviour must not change. The null guard inside the offline tick stays. The three-tick limit and the 20-second period stay. The teardown order stays the same, including the wait loop on `connected()`. A test should check three things. First, a "connect" event triggers the offline request, and the request is emitted at most three times. Second, no emit happens when the socket has been cleared between ticks. Third, teardown removes the listeners before disconnecting. I still need to look at the rest of the project for any other callers that use the short socket or `w` names.